After a member leaves the app and comes back to the home page, pulling to refresh does nothing useful: the spinner keeps turning and the page never reloads. A pull, a resume or loading the next page should reload the home page and stop the indicator once it has loaded again. This should hold however many times the member leaves and returns.

Today `CmsPresenter.cleanUp()` calls `job.cancel()`. That cancels the pending loads, but it also leaves `scope` (built on `job` plus `Dispatchers.Main`) cancelled for good. Any later `launch` from a refresh or next-page load then never runs. `cleanUp()` is probably reached when the screen stops, so this fits the symptom. A load cut off mid-flight also skips `finishLoading()` in its finally block, because its coroutine is no longer active. So `isLoading` can stay true and the refresh indicator never clears.

I could rebuild the job and scope on each cleanup, but both are `val`s. Cancelling only the children is smaller: `job.cancelChildren()` stops in-flight loads and keeps the scope usable. Because the cancelled finally blocks still skip `finishLoading()`, `cleanUp()` must reset `isLoading = false` itself. I also update the KDoc on `scope` and `cleanUp()` to match. A test should open the app, drive the activity through pause, stop, restart and resume, then start a refresh and let it settle. It should assert that the indicator has stopped and that the home content ("Book a table") is back on screen.